When the countdown timer composable is recomposed with a different target date at the same call site, it keeps counting toward the first date it saw. Listings that reuse a slot then show wrong start and end countdowns. The timer should follow whatever date it is currently given.

CountDownTimer holds its diff in a remember with no key, so the state is created once from the first date and never reset. The ticking loop sits in a LaunchedEffect keyed on Unit. Because of that, a new date changes neither the state nor the running loop. The loop still ticks toward the old target until enabled goes false or the old date passes. I key both the remember and the LaunchedEffect on date. A new date then gives a fresh state seeded from date.diff and restarts the loop against the current clock. The existing behaviour stays the same: the effect is cancelled when enabled turns false and the loop stops once diff reaches zero. Keying only the effect would not work, because the loop would then keep updating the stale state.

Callers depend on this. PackContent's packStatus becomes keyed on item. Its collectors are keyed on the countdown state plus packStatus, so they probably re-subscribe to the new MutableState once a new date comes in. A test should swap the date on a live composition and check that the returned value jumps to the new difference and keeps ticking. It should also check that a date already in the past yields a non-positive value without looping.